Two members used by the settings controller have unclear names. The menu's callback field on the settings item and the shared percent formatter in PercentFormat should get names that say what they are. Callers must keep working with the same behaviour, so reading and maintaining the code is easier.

The SettingsController constructor sets settingsItem.menu.menuCallback to a new b1_2(this, 1). What that object does is bind the menu to this controller, so "binder" is a more accurate name for the field. In the percent code, the label defaults to "100%". When percent is non-null, the label comes from PercentFormat.formatter.format(Float.valueOf(...)), and it falls back to "100%" if that returns null. Calling the static "percentFormat" matches the class that holds it. I'm renaming fields only. Wrapping them in accessors would add indirection without changing any behaviour. The order in the constructor stays as it is, with the binder and the add-icon listener set before the first applyState.

The field declarations in the menu class and in PercentFormat need to be renamed, and so does every other reference to them across the project. I still need to search for all of those. A test should check that a null percent still shows "100%" and that a given float formats exactly as it did before.